The shared dispatch runnable still relies on a custom typeface callback and an old name for the VPN service's control port. Font-load results should reach the standard AndroidX font callback, and the control-port reference should match the service's current naming, so the code compiles and fonts load again.

DispatchTask is one Runnable that switches on `kind`. In case 0 it casts `target` to `TypefaceLoader.Callback` and calls `onTypefaceLoaded` with the Typeface. In case 1 it reads `LocalVPNService.controlPort` before it logs and kills the VPN process. Other files are changing with this one. The callers that post font results probably now hand over a `ResourcesCompat.FontCallback`, and the service now seems to expose the port as the constant `CONTROL_PORT`. If both are true, these references no longer resolve.

I could keep a thin adapter around the old callback interface. Switching to `ResourcesCompat.FontCallback.onFontRetrieved` is simpler, though, and drops the custom type. That means adding the androidx import. I also still need to check that every creator of kind 0 passes a FontCallback, or the cast will throw. Case 1 only needs the rename, and its logging and kill behaviour stay as they are. A test should check that a dispatched Typeface reaches `onFontRetrieved`.